On a user's profile, each post row shows a share icon with a label next to it. That label is wrong. It shows the comment count with the comment wording, so it repeats the comment label beside it. A post that has been shared three times should read "3 shares" next to the share icon, and it should use the share wording. People trust these reaction counts. Showing the comment number under the share icon misleads them about how far a post has travelled.

Right now the binding for a profile post row feeds tvShare through reactionCount with postCurNumberOfComment and the soc_num_comment string. Those are the same two values that go to tvComment, so the share label is just a copy of the comment label. The cause is simple. The binding never reads a share count from the post model, and the view model that builds the profile post items copies numberOfLike, numberOfComment and numberOfView from the feed data but never numberOfShare.

The fix has two parts. First, the view model needs to fill curNumberOfShare from numberOfShare, falling back to 0 like the other counters do. Second, the binding needs to declare a long postCurNumberOfShare next to postCurNumberOfComment and fill it from post.getCurNumberOfShare() inside the block where it already reads the other post fields. Then it can pass that value to reactionCount for tvShare, with a soc_num_share string resource. I still need to check that soc_num_share exists with sensible plural wording, and that the post item exposes that getter. When post is null, the local stays at its 0L default, the same as the comment count. I am not adding a visibility rule for tvShare, because the existing share line has none either; whatever reactionCount does with zero is probably fine.

A test should create a post with three shares, open the author's profile, and check that the row shows "3 shares". A screenshot would also help, so that nobody can bring back the comment text under the share icon without it being noticed.